PersonalCenterKidTwoApplier toggles the list and its empty placeholder with raw numbers like 0 and 8 passed to setVisibility. Readers have to remember which number means what. The calls should say plainly which view is shown and which is gone, matching the sibling appliers, with no change in behaviour.

When the collection from WeShopPersonalCenterView.s has items, the applier's run method calls setVisibility(0) on the view from f and setVisibility(8) on the view from k. When it is empty, it does the reverse. Those integers are Android's VISIBLE and GONE, but nothing in the code says so, and a wrong number such as 4 (INVISIBLE) would be easy to miss. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The compiled values stay the same, so behaviour is unchanged.

A local constant or a helper could also fix this, but the framework names are the standard vocabulary and need no new API. The same cleanup goes into the other personal-center appliers, DrawerTouchListener (including MotionEvent action codes) and the detail-page classes, so they read alike. No new test is needed; the existing visibility behaviour for empty and non-empty lists should still hold.